The UI tests tap views that may sit below the visible area of a scrolling screen: the WeChat login link, the one-tap verification link, submit buttons and so on. A real user would have to scroll to reach them first. The tests should reach each view as a user would, so they stay true to the device.

Right now the login tests find R.id.tv_wx_login and R.id.tv_jverification on NewLoginActivity and hand them straight to tap. The same pattern shows up in the registration, store-change, pay and challenge tests. When such a view lies inside a scrolling parent and out of sight, a direct tap pretends the user can touch something they cannot see. If the driver's tap starts checking visibility, these calls would probably break. Each of these views needs to be brought into view first, the way a finger would scroll.

I'd rather wrap the view passed to tap in a scroll-into-view step that returns the same view. That keeps every call site a one-line change, and the tap logic stays the same for views that need no scroll. The alternative is to make tap scroll by itself, but that would hide the scroll from the test's wording. The helper probably belongs in the shared StartDriver base class, so every job test gets it. It has to cope with views that have no scrolling ancestor, and with views already on screen, by just returning them. The login tests should still end with the same toast and login flow as before.